The example host registers the hotfix, image panel, teeth model, time picker, toolkit and webview plugins, but not the media plugin. As a result, calls on the "mq_flutter_media" channel, such as pick and capture, find no handler. Register the media plugin with the host so those calls can be exercised and tested like the other plugins.

Right now allPlugins() builds a fixed list of six plugins: MqFlutterHotfixPlugin, MqFlutterImagePanelPlugin, MqFlutterTeethModelPlugin, MqFlutterTimePickerPlugin, MqFlutterToolkitPlugin and MqFlutterWebviewPlugin. Host routes channel calls to whatever that list registers. A test that calls host.call("mq_flutter_media", "pick", ...) therefore has nothing to dispatch to. The fix is to import com.dravetra.mq_flutter_media.MqFlutterMediaPlugin and append it to the list, next to the existing entries. Host's constructor has a plugins parameter, so a test could pass the plugin in directly. Keeping allPlugins() complete is simpler, and the new test already uses a plain Host().

The plugin pulls in the picture library's ImageEngine through a GlideEngine singleton. I should probably check that the host's build dependencies resolve that library under Robolectric. Tests should pin a few things. pick returns the first maxSelectNum images from DCIM in name order, with path, size, width and height. Thumbnails keep the aspect ratio with the longer side at 300, and a smaller image uses its own file as the thumbnail. An empty gallery replies with an empty list. capture replies with a 640x480 photo.